The GW_09 DA/DT decoding is documented and tested as if the 8-hex-digit text were DT first, but the frame builder writes DA first. The test and its explanation should follow the DA-first layout, so that decoding is checked against the order frames actually use.

At present `decodesDaDt` feeds "00040201", described as "DT2 DT1 DA2 DA1", and expects `getDA` to give 0x0102 and `getDT` 0x0004. In `ProtocolGW_09Util` the comment above `getDA` ties the byte choice to a DT-first layout written by `getDTDAFrame`. That no longer matches the frame builder, which I take to be `getDADTFrame` with DA ahead of DT. So both the comment and the test describe the wrong order, and the test only confirms that assumption.

I'll rewrite the fixture as DA-first text, "02010004" (pn 9, fn 3), and expect the values turned round to wire order: 0x0201 from `getDA` and 0x0400 from `getDT`. The comment will name the DA-first layout and `getDADTFrame`. `getDA` still builds its short from buf[3] and buf[2], and the comment still says "last two bytes". I need to check which bytes `getDA` and `getDT` read under the DA-first layout so the new expectations hold. The `getPnFromDA` assertions do not depend on the text order and stay as they are.